The ride tab's tests in FindBikeFragmentTest no longer match how the main screen starts. The app now builds the maps and starts locating as soon as it opens, once location permission is granted, with no tap on the map needed. The station-finding test should confirm that the ride tab is already locating before it is handed a fix, and that a user with no ride sees no fee or return controls. The external-navigation test builds its state by writing private fields through reflection, so it should be dropped from this class, leaving tests that only drive the screen.

Today the station-finding test opens the main screen, asks for rider/getLoginInfo, taps the parking dot and gets the ride fragment. It then calls mLocationListener.onLocationChanged with a fixed location. It never checks that the fragment's location client is running. That hid the old behaviour, where locating only began after some user action. Now the map is made and located at start, and the test should say so. Otherwise the fix it hands in could reach a listener whose client never started, and the test would still pass.

So before handing in the location, I assert that ride.mLocationClient.isStarted() is true. In the same spot I assert that neither ll_fee nor bt_return_bike is shown. The user in this test has no ride, so those controls must stay hidden. If starting the map early also brought up ride-only UI, this check would catch it. I combine the two views with an OR inside assertFalse, so either one showing fails the test. This needs assertFalse imported from org.junit.Assert. A short comment explains that the map was made at start and the test only supplies the fix the client asked for.

For this to hold under Robolectric, the location permissions have to be granted in the test setup. The main-activity and ride tests grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION before starting. I still need to check that this class's setup, or MainScreen.start, grants them too. If it does not, the start-up prompt asking for location permission could appear instead of the map being made, and isStarted() would fail for the wrong reason.

The home-tab test gets the same treatment. It stops tapping view_map_corner and asserts that home.mLocationClient is started. The two tabs then describe start-up the same way.

I am removing navigatesInAnExternalMapApp. It sets mStartLatLng, mEndLatLng and mEndAddressName by reflection on FindBikeFragment. It then pulls mNavigateSelectPopup out through MainScreen.field and clicks its gaode and baidu entries directly. No part of that state comes from using the screen. In a class that now exercises the fragment through its real start-up, it is out of place. Once it is gone, the LatLng and NavigateSelectPopup imports are unused and can go. The Intent, shadowOf and RuntimeEnvironment imports may still be needed by the Bluetooth rent test further down, so I leave them. Whether route hand-off to 高德 and 百度 keeps coverage somewhere reached through the ride flow still needs a look. I am not assuming it does.

What the updated test pins down is the order of events. On open, the ride tab is already locating, ride controls are hidden for a rider with no ride, and the first fix drives the getListNew station request as before. The rest of the test stays as it is: checking the station query, filling markers, and switching to the check tab to see one NearBicycleMopedBean marker. The only new guarantees come before the location is handed in.